The relationship checker can return the constraint links attached to a model object. It cannot return the objects at the other end of those links. Callers who want the constrained or constraining objects have to walk the links themselves and skip dangling ends. The interface should offer this directly, in both directions.

Right now `getConstraintLinkTargetsLinks` and `getConstraintLinkSourcesLinks` return the `ConstraintLink` lists for an object in each direction, using `select(constraintLinks(), dmo, ...)`. Anyone who needs the linked objects has to iterate and call `getTarget()` or `getSource()` themselves. I want two convenience methods on `IRelationshipChecker`, `getConstraintLinkTargets` and `getConstraintLinkSources`. They build on the existing link queries instead of re-filtering `constraintLinks()`, so the direction semantics stay in one place.

A link may have an unset end, so I skip null targets or sources rather than putting nulls into the result. Duplicates are kept if several links point at the same object, and order follows the link order. Other implementers of the interface, if any, probably need updating too. A test should cover both directions, the dropping of links with a null end, and an object with no constraint links returning an empty list.